The Koin factory that builds FilterViewModel is named EmptyViewModelFactory2, which says nothing about what it creates and hides its purpose in the app module wiring. It should carry a descriptive name so the registration is easy to read and find, with behaviour unchanged.

In AppModuleDefinition, FilterViewModel is registered through m.factory with EmptyViewModelFactory2 as its definition. That object is a Function2 from Scope and ParametersHolder to FilterViewModel, and its doc comment says it needs no dependencies, so it never fails a scope lookup. The trouble is only the name: "Empty" plus a numeric suffix is unclear and does not match neighbours like SalesScriptsViewModelFactory or ContactImportViewModelFactory. I am renaming the object to FilterViewModelFactory, and the file is probably moved along with it, so the registration reads the same way as the others.

I am keeping the object-as-function style rather than swapping in an inline lambda, since every other entry in this module follows that pattern. The rename has to reach every reference, so I still need to search for any remaining use of EmptyViewModelFactory2 elsewhere. Nothing about resolution changes. A Koin module check test that resolves FilterViewModel without parameters should still pass.